The image-loading library's entry point is no longer `FrescoLoader`. Callers now go through `ImageLoader`, and its methods have new names. `MySelfInfoActivity` still loads the user's avatar through the old class. It needs to use the current API so the activity keeps compiling and still shows the circular, white-bordered avatar.

Right now `MySelfInfoActivity` builds a Drawee hierarchy for `userIconView`, applying a circular `RoundingParams` with a 0.5 dp white border. It then calls `FrescoLoader.getInstance().loadImageFromWeb(userIconView, headUrl, null)`. The library has moved that entry point to `com.bradeno.imageloader.main.ImageLoader`, where the web-loading method is `displayImage`. The same swap is happening across the other activities. `PartyCenterActivity`, for example, maps `loadImageFromResource` to `displayResource`. In this file I only have a web load, so I change the import and this one call site, keeping the same view, URL and null third argument.

I leave the hierarchy setup untouched. Rounding and border still come from the Drawee view, not from the loader. It still needs checking that `displayImage` treats a null or empty `headUrl` the way the old method did, so the placeholder stays up. A quick check should confirm the avatar renders round with its border, and that an empty URL doesn't crash.